The en passant state in Position carries vague names. attackTargets and targetIndex say nothing about en passant, and moveKind calls its destination parameter fromSquareIndex. That misleads anyone reading the pawn and move-kind logic. The names should say what the values hold, with behaviour unchanged.

Position keeps a bitboard of en passant target squares in a public long called attackTargets and the square index in targetIndex. moveKind takes the destination as fromSquareIndex, and in the white double-push branch it uses the locals inRegion_a7 and inRegion_a4. None of these names describe their meaning. The parameter name is actively wrong, because it holds the destination square. I want to rename them to enPassantTargets, enPassantSquare and toSquare, and the booleans to fromHomeRank and twoSquaresAhead. The logic, the -10 sentinel and the bit shifts all stay as they are.

Because the field is public, AttackFactory also needs updating. It reads it when building WhitePawnAttacks and VerticalFlipMask. Its header comment and the comment about pass-by-value should name the new field. The copy method and the Javadoc in Position need the same treatment. Other readers of the field, such as attackKind, probably also need a look.

A test should check that moveKind results and the en passant targets after a double push, for example 52 to 36, are the same as before.